On the login screen, tapping "get code" with a badly formed phone number shows the "请输入正确的手机号码" toast, but the button then stays dead. The user cannot ask for a code again after fixing the number without leaving the screen. An invalid number should only produce the toast, and the button should stay usable. The screen also has to keep compiling against the renamed ApiClient request methods and the renamed finish hook of the request callback, which the other screens are moving to as well.

Right now `sendVerifyCode` calls `tvCode.setClickable(false)` before it validates the phone with `StringUtils.isPhoneNumber`. On the valid path this is fine. The request goes out and the countdown starts, and `CountDownButtonTimer.onFinish` makes the button clickable again. On the invalid path only the toast fires and no countdown starts, so nothing ever re-enables `tvCode`. The fix is to disable the button inside the else branch only, next to the request and the timer restart, so that disabling and re-enabling always happen together. I prefer this to re-enabling the button in the invalid branch, because then nothing is toggled at all when the input is rejected. If the request itself fails, the button still waits for the countdown. That matches the existing comment, which says it stays unclickable while the countdown runs.

The second part is mechanical. ApiClient's methods are being renamed: `requestVerifyCode` becomes `sendSmsLogin`, `loginByPhone` becomes `accountLogin`, and `loginByWechat` becomes `loginByCode`. The `EmptyCallback` hook `onComplete` becomes `onFinish`. In the phone login, the `LoadingDialog` must still be dismissed from the finish hook. The comment about the dialog being shown after the request is queued needs to name the new hook. In the WeChat path, the override must call `super.onFinish()` rather than the old super method, so the base behaviour still runs. The argument order (phone, vcode, code) stays the same. Other activities need the same hook rename.

A test should check three things. First, an invalid number shows the toast and leaves `tvCode` clickable. Second, a valid number disables the button and starts the countdown. Third, both login paths dismiss their loading dialogs once the request finishes, whether it succeeds or fails.